In the query in WifiDbHelper that looks up wifi rows by a list of MAC addresses, the local variable holding the joined "?" placeholders is named macsProject. The name suggests it holds MAC values. That misleads anyone reading or changing the query, so the name should say what the string really contains.

The method builds a buffer of "?," entries, one per MAC, and cuts off the final trailing comma, as the comment says. The result goes into a local named macsProject, which is then put into the IN (...) clause of the selection. The real MAC values are passed separately through macArgs as selection arguments. So the variable only ever holds bind markers. Its name reads as though MAC strings are spliced into the SQL, which is wrong and could tempt someone to "fix" it by putting values in directly. Renaming it to placeholders makes the split between the SQL shape and the bound arguments plain.

This is a rename of a local variable only. The substring logic, the selection string, the db.query call and the cursor loop all behave as before. Nothing outside the method refers to the local, so no other code needs updating. Any existing test of the MAC lookup should still pass unchanged, and no new test is needed.